The player's heart counter never shows up. A player can run "heartshowtoggle true" to turn on the on-screen count of their stolen or lost health. The server records the choice and the health value on the player, but nothing ever reaches the client. As a result, no overlay is drawn. Toggling it on should show that player's current health value in the corner of their own screen. Toggling it off should hide it. One player's toggle must not affect another player's screen.

Right now PlayerVariables holds player_health and showHeart on the player capability. Its syncPlayerVariables(Entity) is an empty body, so whatever the server changes stays on the server. The world-variable sync also sends nothing, but that is fine because only the server reads those values. The heart overlay is different: it runs on the client and reads the client player's copy of the capability. That copy stays at the defaults of 0 and false forever.

The code already calls syncPlayerVariables after changes, so I'll make that call send the whole variables object to the owning ServerPlayer only, through PacketDistributor.PLAYER. Any non-ServerPlayer entity is ignored, which covers the client side and other entity types. PlayerVariables can be its own message: a no-arg constructor for the capability, a FriendlyByteBuf constructor, and a write method. These encode the double first and then the boolean, and the read order must match. Its handle copies both fields into the local client player's capability inside enqueueWork, so the change happens on the main thread, and then marks the packet handled. I'd rather do that than add a separate packet class, because the fields are few and the existing sync call sites need no change. The mod class needs a SimpleChannel and has to register this message.

The client also needs an overlay that draws the value when showHeart is set. A test should pin down three things. When Alex toggles on, the screen shows " 0.0". A console toggle and Sam's toggle must not disturb Alex's display. When Alex toggles off, the screen is empty again. The lifesteal test still needs to pass against the new fixtures. I should probably also check that the heartshowtoggle procedure really calls syncPlayerVariables.